Tests that switch the app to Bahasa Indonesia change the JVM's default locale. Today each affected test class restores English itself, in its own way. Several test classes also borrow bottom-sheet helpers from MyAccountActivityTest. Every test should start in English without per-class cleanup, and these shared helpers should be usable by any test.

Right now SettingActivityTest has an @After restoreLocale that sets Locale.US. EnterNumberActivityTest has its own @After, and one of its tests also resets the locale inline. If a class forgets this, a leaked "id" locale breaks string assertions in whatever test runs next. SettingActivityTest also statically imports sheetButton and sheetText from MyAccountActivityTest, and another test class does the same. That ties unrelated tests to one test class.

I'll put Locale.setDefault(Locale.US) in WalletTestBase's @Before, so every subclass starts in English no matter what ran before. That is better than an @After per class, which is easy to forget. I'll also move sheetButton, sheetText and text into the base class. Then SettingActivityTest drops its @After, the java.util.Locale import and the static imports, and uses the inherited helpers. Assertions that check "id" text should still pass. The reset happens at the start of each test, and a test that picks Indonesian still sees it within its own run.